The view lookups in the process screen, and the matching ones in the main screen, still cast every findViewById result by hand. The IDE flags these casts as redundant. We want them gone so the code reads cleaner, the warnings disappear, and a change to a view's type doesn't need a hand-edited cast.

In ProcessActivity's onCreate, each lookup casts explicitly. The imageView becomes an ImageView, progress a RelativeLayout, car_txt, reaction_txt and result_txt TextViews, and tweet and start Buttons. Newer support libraries probably declare findViewById as a generic method that infers the return type from the assignment target, which is why the casts are flagged as redundant. I still need to confirm the project's compile SDK and AppCompat version, because dropping the casts fails to compile on older ones.

The fix is to remove the casts and let inference pick the type from each field's declared type. An alternative is to add view binding or a helper method. That is more change than this cleanup calls for. Behaviour stays the same, since visibility setup and listeners still run in the same order. MainActivity's EditText and Button lookups get the same treatment. The check here is that the project builds and both screens still inflate. A wrong type would show up as a ClassCastException at runtime, as it would have before.